The method names on ItemApi don't describe what the calls actually do. fetchItem returns a folder's path. fetchAndDecryptKeys returns a file's decrypted content. addItemsBatch deletes items. createItem renames an item. Callers like the shared-with-me screen read as if they do something they don't, which makes the code hard to follow and easy to misuse. Each API method should be named for what it actually does, and every caller should be updated to match. Behaviour must not change.

In SharedWithMeFragment, the parent-folder lookup calls ItemApi.fetchItem(parentId, ...). Per its doc comment, fetchItem sends the request with no parameters when folderId is -1, and its result feeds the "move up" row inserted at position 0. The download, upload and preview paths all call ItemApi.fetchAndDecryptKeys(item, ...). That method does more than its name says: it walks the file's fragments, requests each one with key_id and key_token, and either returns the response at once or decrypts the bytes with the access password and appends them in fragment order. What callers get back is file content, not keys. So this fragment should call fetchPath and fetchContent.

This is a pure rename, so the call sites in this fragment only swap names. The callbacks, the parentId != -1 guard and the success checks all stay as they are. I'm renaming rather than adding wrapper aliases so the misleading names can't linger. The same rename touches FileManager, StampsFragment and BrowserFragment, and the private requestKey helper inside ItemApi. Any other caller of the old names still needs a look, because a leftover call simply won't compile, and that failure is the real check here. Beyond that, a test should show that download, upload, preview and the parent-row lookup send the same requests and get the same responses as before.